The Chinese localisation in APLanguage has three faults. When the device language is Chinese and the country is not "CN" or "TW" (for example Hong Kong, Singapore, or no country at all), almost every text field is left null on a new instance. On an instance that already had a language set, the fields keep that earlier language's texts, which can be Japanese. The Chinese video dialog texts are in Japanese. The Japanese reward message uses full-width "％ｓ", so it is never formatted. These users should get complete English texts, Chinese video texts, and a working reward message.

Today the Chinese branch of setMessageByLocale is chosen whenever language.contains("zh"). Inside it, the country is lower-cased and only "cn" or "tw" assigns anything. Any other country, or an empty one, assigns nothing in that branch and never reaches the English else branch. Only day1 to day6 are set, because they are assigned before any branch. Every other field keeps whatever it held: null on a fresh instance, or the texts from an earlier call. An earlier call with Japanese leaves a Chinese-HK user with Japanese offerwall texts.

One fix would be a third inner fallback inside the Chinese branch that copies all the English assignments. That would duplicate hundreds of lines. I prefer moving the country test into the outer condition: take the Chinese branch only when the lower-cased country matches "cn|tw". Everything else falls to the existing English else branch. The inner cn and tw checks stay as they are, and the comments on the country code, the day fields and the default branch need rewording to match. String.matches anchors the whole string, so "cnx" or an empty country won't match.

While in the mainland Chinese block, I also fix videoDialogRewardNoti, videoDialogAlert1 and videoDialogAlert2, which hold Japanese strings, by replacing them with Chinese equivalents. The Japanese successToEarnReward uses full-width "％ｓ", which String.format won't recognise as a placeholder. So the reward name is never substituted, and I replace it with an ASCII "%s". Other places that use the Japanese strings may still need a look for the same problem.

The test should switch the default locale to Japan and call setMessageByLocale, so the fields hold non-English values. It should then switch to zh-HK, call setMessageByLocale again, and assert that offerWallTitle is "Offerwall". This catches the stale-value case. It must restore the saved locale in a finally block, so other tests aren't affected.